SignatureUtils in the keystore package writes many JSS types by their full package path inline: Extension, Name, AlgorithmIdentifier, BIT_STRING, ANY, ASN1Util, ASN1Value, Attribute, IssuerAndSerialNumber, SignerInfo and Certificate. The result is long method signatures and decode calls that are hard to scan and review. I want the class to refer to these types by their simple names, the same way it already treats SEQUENCE, OCTET_STRING and the other JSS types it uses. This should bring it in line with the matching cleanup in the x509 and signature helper classes. Public signatures and runtime behaviour must not change.

Today SignatureUtils imports some JSS types, such as NameFormat, RDN, SubjectPublicKeyInfo, SEQUENCE, SET, OCTET_STRING and GeneralizedTime. It names every other JSS type inline by its full path. That includes the Extension parameter of collectOids, collectOidList and collectNames, and the Name parameter of the three buildSignedInfo variants. It also includes the BIT_STRING and AlgorithmIdentifier built in buildContentInfo and buildDefaultContentInfo. readAttributes has the worst of it: SignerInfo, Attribute, ASN1Value, ASN1Util and IssuerAndSerialNumber are all spelled out in full, with ASN1Util and IssuerAndSerialNumber inside the decode expressions. findMatchingSigner returns Certificate the same way. The code is correct, just noisy. The nested decode calls in readAttributes are especially hard to read.

My fix is to add import statements for those eleven types and swap each inline path for its simple name. I could instead use wildcard imports of org.mozilla.jss.asn1 and the pkix packages. The file already imports types one by one, though, and the sibling classes in this cleanup do the same. Explicit imports also keep name clashes out of the picture, so I stay with them.

The risk is that a simple name collides with something already in scope. Certificate is the one to check, since java.security.cert.Certificate is a common import. Attribute and Name are also generic enough to clash. Among the imports in the hunks I'm editing I don't see a competing one for any of these three. The single-letter `a` type from org.mozilla.jss.a is left as it is, because its name is unclear and this change is not about it. I still need to scan the whole file for any other same-named class or same-package type that the new imports would shadow. An explicit single-type import wins over same-package classes, so a pl.com.galmelix.keystore.Certificate or Name would silently be displaced. That has to be ruled out.

Signatures must resolve to the same types after the change. collectOids(Extension) must still mean org.mozilla.jss.pkix.cert.Extension. findMatchingSigner must still return the JSS Certificate and take the pkcs7 IssuerAndSerialNumber. Any caller that passes these objects then compiles unchanged, and the binary signatures stay identical. The ANY templates in collectNames, the BIT_STRING(streamStore, 0) construction and the OID lookups through the strings table keep their exact arguments. Only the way the types are written changes.

Nothing else in this class needs touching. The x509 CertUtils and TimeStampClient classes and the SignatureHelper utility are getting the same treatment, and their import blocks are being reorganised at the same time. No caller should need edits, because no type, name or parameter order changes. I will leave the Polish Javadoc alone.

A test, or at least a compile check, should confirm that the class builds with no ambiguous-import errors. It should also pin down that readAttributes still returns the same Properties for a known SignerInfo: the hex digest, the formatted signing time, the issuer/serial string and the dotted-OID fallback. buildContentInfo and buildDefaultContentInfo should encode to the same bytes as before. findMatchingSigner should still pick the certificate whose RFC 2253 issuer matches.